In the Bluetooth test screen, tapping the connect button again replaces the current connection without closing the old one, and leaving the screen never closes the client connection. Old sockets stay open and may block later connects or leak resources. Stale connections should be released.

Right now the btn3 handler runs on a ThreadPool thread and simply assigns a fresh BtConnection to btConnection before reading the address from macEdit and connecting. Whatever connection was there before is dropped without being closed. The teardown path stops btServer inside a try/catch but does nothing with btConnection, so a live client connection survives the activity. Both are plain missing cleanup.

I'll close any existing btConnection at the start of the pool runnable, before the new one is created. Doing it on that thread keeps any blocking close off the UI thread. In teardown I'll add a second null-checked close after the btServer stop, in its own try/catch, so a failure in one does not skip the other. Exceptions are printed, matching the existing style. One edge case remains: btConnection is shared between threads without synchronization, so a close from teardown could race with a connect in progress. That probably needs a look later. A test should check that reconnecting and leaving the screen each close the previous connection.